The trip widget provider is hard to read and review because it is full of bare numbers and strings where the Android platform already has named values. Examples are visibility codes like 0 and 8, a PendingIntent flag value of 201326592, the SDK levels 34 and 35, millisecond spans like 86400000, and raw keys such as "alarm" and "appWidgetMinWidth". I want these expressed with the platform's own names, so the intent is obvious and mistakes are easier to spot. Widget behaviour, layout, countdown maths and alarm scheduling must stay exactly the same.

Right now TripWidgetProvider builds its RemoteViews, launch intents and update alarm with raw literals throughout. Visibility is toggled with 0 and 8, and PendingIntents get 201326592. The SDK gates compare against 34 and 35, and the Paint is constructed with 1. The countdown arithmetic divides by 86400000, 3600000 and 60000. SharedPreferences are opened with mode 0, and the alarm is set with type 1. The system service is fetched as "alarm", and the update broadcast uses the literal action string and the "appWidgetIds" extra key. Two comments exist only to decode numbers, one for the flag value and one for alarm type 1. That is the real cost: a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE and View.GONE are 0 and 8. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE is 0x08000000 | 0x04000000, which is 201326592. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM are 34 and 35. Paint.ANTI_ALIAS_FLAG is 1, Context.MODE_PRIVATE is 0, AlarmManager.RTC is 1, and Context.ALARM_SERVICE is "alarm". The AppWidgetManager constants cover the option keys, the update action and the ids extra. For time spans I prefer DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS over local constants, because they already exist on the platform. TimeUnit conversions would also work, but they would turn simple divisions into method calls and make the modulo expressions noisier. The two comments that only explain raw numbers get shortened, since the names now say it.

One type detail matters. The DateUtils values are long, while the old literals were int. Every place they appear already mixes them with long operands, such as j2, nowMs, readLongPref3 and the startOfDay difference, so the comparisons, divisions and modulos promote to long exactly as before. The bounds stay the same too. For example, j2 <= DAY_IN_MILLIS still routes exactly 24 hours to the chronometer, and the strict < 86400000 checks in z2 keep their strictness. The +1 hour correction in the day count keeps its meaning.

All of these are compile-time constants, so they are inlined. Referencing VANILLA_ICE_CREAM does not break older devices at runtime. It does need compileSdk to be at least 35, and that build setting still needs a look. The nested gate that checks UPSIDE_DOWN_CAKE again inside the outer UPSIDE_DOWN_CAKE branch is redundant, but I keep its shape so the change stays purely mechanical. The j window check 86400001 <= j < 90000001 and the 1000 ms offsets remain literal. Their off-by-one bounds do not map cleanly onto a single named value, so they can be revisited separately. The launch action string for home_widget is a library value, not a platform one, so it stays as text.

I need two imports, android.text.format.DateUtils and android.view.View. Nothing outside this class references these literals, and no layout or preference keys change.

For tests, I want to pin down that behaviour is identical. With a day and a half remaining, the tiles should show the day count and zero-padded hours. At exactly 24 hours, the chronometer should show and the tiles should be hidden. The photo age in minutes should round down the same way. The scheduled alarm time should match for the same inputs. A small assertion that the combined PendingIntent flags equal 201326592 would also guard the mutability requirement from API 31.